When the contact-us screen looks up nearby branches, it gets the brand code by reading the "kBrand" setting through a shared config holder and store. The app now keeps its configuration behind its own reader, so this path should take the brand from there. That way the branch search is driven by the same configuration source as the rest of the app.

Right now ContactUsBaseActivity lazily fills shared.ConfigHolder.config by looking up ConfigStore in CommonsRegistry. It then calls getValue("kBrand"), runs the result through BrandResolver.resolve, and lowercases the code with Locale.ROOT before passing it to branchSearchClient.findLocations with the "branch" search type. I want the same lazy lookup to go through app.reflect.ConfigHolder and ConfigReader instead, reading the brand with getString("kBrand"). BrandResolver stays in shared and keeps its own lazy creation. The Locale.ROOT lowercasing and the findLocations call stay as they are.

Since this is the only file touched, I still need to check three things. ConfigReader has to be registered in CommonsRegistry, or the lookup may come back null. Its getString("kBrand") should probably return the same value getValue did, including when the key is missing. Anything else that assigns shared.ConfigHolder.config will no longer affect this screen. A test should confirm that a configured "kBrand" value reaches findLocations as the resolved, lowercased code, and that an existing holder config is reused and not looked up again.